Tidy up `onBindViewHolder` in the marks list adapter without changing what it displays. The current item is held in a variable named `Data`, which reads like a type and breaks Kotlin naming style. The mark string is parsed into a double twice, once for the percentage and again for the pass/fail check. The dialog helper also copies the performance label into a throwaway local before using it. These make the binding code harder to read and easy to let drift apart. The pass/fail result, percentage text, dialog contents and icon loading must behave exactly as they do now.

In `onBindViewHolder`, the row's element from `mValues` is bound to a local named `Data`. The method reads `subject.vchr_subject_shortform`, `vchr_subject_name`, `subject_icon`, `mark`, `total_mark` and `min_mark` from it. Early on, it parses `Data.mark` with `toDoubleOrNull()` and falls back to 0.0 to get `mark` for the percentage. Further down, it parses the same string the same way into `mark1` for the comparison against `minmark`. The two values are always equal, but keeping two copies suggests they might differ. A later edit could change one fallback and not the other, so the percentage and the passed/failed label would disagree.

I want to rename `Data` to `item`. A lowercase name fits Kotlin conventions and stops it from looking like a class reference. Next I will drop `mark1` and have the `mark < minmark` check reuse `mark`. Nothing reassigns `mark` between the two places; it is a `val`. The comparison therefore keeps its exact semantics. A null or unparsable mark is still 0.0, a missing minimum is still 0.0, and a mark equal to the minimum still passes because the test is strictly less-than. `minmark` keeps its own parse of `min_mark` with the same fallback. In `showPercentageDialog`, the `label` local only renames `performanceLabel`, so I will assign `performanceLabel` directly to `textViewPerformanceLabel.text`.

Another option would be to pull the parsing into a helper or add computed properties on the model. That would touch the data class, which is probably in another file, and I want this to stay a local cleanup. A plain rename plus removing the duplicate keeps the work in this file.

I also need to leave the things the comments point out alone. The row shows "0" for a null mark, while the `marks` value passed to the dialog is "N/A". `String.format` depends on the device locale. A zero or missing total gives a 0.0 percentage. Those are existing display choices, and fixing them is a separate question from this cleanup. So I will only swap references there and keep the `?:"0"` and `?:"N/A"` fallbacks as they are. Every use of `Data` in the method has to move to `item`, including the Glide load URL and the `Log.d` line. Any leftover reference would fail to compile, which makes misses easy to catch.

A test should bind rows and check the visible text before and after the change. Useful cases are a mark of "45" with total "60", which should show "75.00%" under a dot-decimal locale. A mark equal to the minimum should show "passed". A mark below the minimum should show "failed". A null mark should show "Mark: 0 / …" in the row, be treated as 0 for pass/fail, and still pass the string "N/A" to the dialog.